The load bar overlay is unusable. Showing it on a screen fails at once: the timer that should end it is never created, the font used to size and draw its text is missing, and after a turn of the device it is laid out with no width at all. It also never slides into view. I want the bar to span the display width, stand 54 pixels high, slide down by its own height over the current screen, stay about two seconds and then go away, in both orientations.

Right now the orientation callback lays the bar out with layout(0) for both landscape and portrait, so the width comes out as zero. The text font is a null TextFont, and layout sizes its text by calling stringWidth on a null cast, which can only throw. After the fade-in, run() declares a Timer as null and calls schedule on it, so the RefreshTask that should take the bar away is never scheduled. Layout does set height to 54, but it never sets target, and run() slides the bar by target, so the bar would not move even if the rest worked.

My fix stays small. Both orientation branches take the width from DisplayManager's display width rather than a fixed value. The font comes from TextFont.getDefault() in both places. A real Timer schedules the 2000 ms task, and layout sets target to height so the slide equals the bar's height. The callback also has to become onOrientationChanged, because OrientationSensor calls its listeners by that name. The fields move to UiImage and UiForm, since the other screens and the spinner now use those types and savedDisplay must accept the form the bar sits over. I keep both orientation branches as they are, even though they do the same thing now. Merging them would change nothing a user can see.

The test should show a UiForm, register the bar with OrientationSensor, turn the device to portrait and run the bar. It should then check that the form's glass pane is the bar, and paint the bar into an image as wide as the form. The pixels should show the bar's black band starting below the top 54 pixels and ending near 108, across the full width. Last, the glass pane should clear within a few seconds.